In the separate-category display modes (dine-in and take-out), the category index used for navigating the kitchen board is not rebuilt when products load. Rows without a category uid also all fall into a single uid-0 group. Categories should be indexed correctly whenever the board reloads.

In display modes 2 and 3, the product-loading branch only appends the products to categoryProductItems. It never refreshes categoryIndexes, so the category list stays stale or empty. getCategoryIndexes loops over productList and adds one DishCategoryIndex per distinct categoryUid. It looks up the product through ProductDao only to get the category name. When the kitchen intake leaves categoryUid as 0, every such row is merged into one group keyed 0, even though the looked-up sdkCategory knows the real uid.

My fix is to call getCategoryIndexes right after filling categoryProductItems in the 2, 3 branch. Inside the loop I query the product's sdkCategory once. If categoryUid is 0, I backfill it from category.uid, falling back to 0 when the product or category is missing. I then reuse that category's name. Writing the uid back onto the item also keeps later grouping consistent with the index. A board test should check that a row with uid 0 ends up under its real category in the take-out or dine-in view.